In the list and search activities, the paging parameter is named noPage, which reads like "no page". The local that holds the server's JSON body is named header, though it is the response body and not a header. Rename both so each name says what it holds. This avoids misreading during later paging or parsing work. Behaviour must stay unchanged.

In ConcertSearchListActivity, loadSearchPage takes an int called noPage. It formats it into the page=%d slot of the performances search URL, alongside the encoded query and size=10. handleResult reads msg.obj.toString() into a String called header and hands it to gson.fromJson to build a PerformancesResultBean. Neither name matches its role. The int is a page number, so pageNo fits. The string is the whole response body, so response fits. The same pattern runs through the sibling list and search activities, and they should be renamed together so the naming stays consistent.

These are pure local and parameter renames, so callers passing the page argument are unaffected and the URL text is unchanged. The @param tags in the Javadoc of the siblings that have them need to follow the new name. While I'm in ConcertListActivity, the literal 1 that initialises sortType can become SORT_HOT, since its comment already says the default is SORT_HOT. No new test is needed beyond confirming the build compiles and that paging still requests the same URLs.